The start runner that launches MyMainActivity under Robolectric and saves a screenshot draws it on Robolectric's default screen, which is smaller than a real phone's. The screenshot therefore doesn't show the app as people see it. It should render on a common phone-sized screen.

StartMain runs with RobolectricTestRunner and native graphics. It starts the activity with discovery on loopback, waits a few seconds, prints the devices and the title, and writes the window to a PNG. It gives no device configuration, so Robolectric's default screen applies. That screen is smaller than a phone's, which makes the layout cramped and misleading. The simplest fix is a class-level Robolectric @Config with qualifiers of w360dp-h740dp, a common phone size. Setting display metrics by hand inside main would be more code and easy to get wrong.

The class comment should say that the screenshot uses a phone-sized screen and why. The run command stays the same. The shared test host probably keeps its default size, and I leave it alone so the tests' touch coordinates don't shift. I should check by running the start goal and looking at the saved image.